The static flag that controls whether the audio service auto-plays on the activity's first launch has a vague name (`enabled`) that says nothing about its purpose. The name also differs across the sibling activity variants. It should read consistently as a first-launch flag everywhere, so the intent is obvious.

Right now, when `Audio82778_AudioServiceConnection` connects, it calls `audio.audioService.setAutoPlay(Audio82778.enabled)` in two places. One is after adopting the service's matching playlist. The other is after handing our playlist to a service that has none or an empty one. The flag is a static boolean on the activity, and `enabled` hides what it means. The sibling activities each use their own name for the same thing: `firstRun`, `startOnLaunch`, `sFirstLaunch`, `enabledByDefault`, `legacyFlag`. I'm settling on `firstLaunch` across all of them, so reading one variant teaches you the others.

This is a pure rename. Both call sites in this connection have to switch to `Audio82778.firstLaunch`, and the field declaration in `Audio82778` must change with them. Any other reads or writes of the flag in `Audio82778` probably need updating too, so I need to check every reference before building. Behaviour shouldn't change. A test would only need to confirm that auto-play is still requested from both connection branches with the same flag value as before.